The share client still pulls in the core common text library only to check whether a stored access token is present. We want that dependency gone from this class, while a non-empty stored token still counts as logged in, with no validation.

Right now `ShareClient` sets `isCredentialValid` from `TextChecks.hasText` applied to `readUamAccessToken()`. When that is false, it falls through to the reused validator path. `TextChecks` is the only reason this file imports `core.lib.common.text`. The app side already has `UtcTimestamps.isNotEmpty`, so I'll call that and drop the import. The class name is an unclear home for a string check, but reusing it is simpler than adding another helper.

The edge cases are a null token and a whitespace-only token. The comment says "non-empty", which fits `isNotEmpty`. Still, whatever `hasText` did with blanks may differ, and I need to confirm how both helpers treat null and whitespace. Related work, such as the `LoginClient.LoginCallback` rename in `CredentialsUpdateTask`, goes along with this. A test should pin down three things: a non-empty token marks the client valid, and both a null and an empty token send it into the validator path.